In the ready-state visibility reporting in BrowserPage, the two local variables have misspelled, numbered names ("newVisiblity" and "newVisiblity1"). They say nothing about which report each one feeds. The names should be corrected and made clear so the two-phase reporting is easier to follow and maintain.

When the page becomes ready, the code calls computeVisibility(), treats a null result as VISIBILITY_GONE, and reports it with pageStats.reportVisibility(url, VISIBILITY_NONE, …). It then posts a delayed runnable on the main looper, 1000 ms later. That runnable recomputes visibility and reports it with VISIBILITY_VISIBLE as the previous state. The two locals are named "newVisiblity" and "newVisiblity1". The first is misspelled, and the second is only distinguished by a trailing digit, so a reader has to reread the comment to tell them apart.

I'm renaming them after the moment each value is taken: readyVisibility for the immediate report and settledVisibility for the delayed one, which matches the existing comment about layout settling. This is purely a rename. The arguments, the fallback to VISIBILITY_GONE, the delay and the order of the calls all stay the same, so no behaviour changes. Both variables are local, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.